The withdrawal request screen accepts amounts that are not real withdrawals. Text that fails to parse, zero, or a negative number can get past the checks. The amount field should reject these with an inline error before any balance comparison happens.

Right now the amount is parsed with Double.parseDouble, and a NumberFormatException is silently swallowed. That leaves enterAmount at whatever value it already held, probably its default. The flow then runs validateName on the field, checks for a zero availableAmount, and compares enterAmount against availableAmount. Nothing in that sequence rejects a zero or negative amount, so a value like "-5" or "0" passes as long as it is not above the balance.

I'll set enterAmount to Double.NaN in the catch block so a failed parse can't reuse a stale value. Then, after the insufficient-balance check, I'll add a single !(enterAmount > 0) guard. Writing it that way catches NaN, zero and negatives in one comparison, where a plain enterAmount <= 0 would let NaN through. On failure it shows "Enter a valid amount" on totalAmount, requests focus and returns. Tests should cover unparseable text, "0" and a negative value, each showing that error, and a valid positive amount still reaching the balance comparison.